When a JavaScript hyperlink has a parameter whose value is a formula, the formula is computed once and that value is kept on the formula object. Every later request then reuses it, even when the report parameters are different, so links and scripts carry stale values. The script templates also receive the formula object itself rather than its value when no result exists yet. I want each request to evaluate such formulas against its own parameters, without remembering the value for the next request, while still honouring a result that was prepared beforehand, such as one computed with a cell.

Right now the parameter-writing loop handles a Formula like this: it builds a Calculator, pushes the report parameter map from repo (when repo is not null) and paraMap (when it is not empty), and if getResult() is null, evaluates and calls setResult with the value. It then quotes getResult() and wraps it in an FR.formulaEvaluator call. The template path, createContext(), copies paraMap, then for each parameter puts either the Formula's result or, when there is none, the Formula object itself into the context used by TemplateUtils.renderParameter4Tpl.

The setResult call is the problem. The parameters belong to the JavaScriptImpl, which is probably part of the report definition and shared across requests. Once the first request stores its value, the null check fails on every later request, so the formula is never recomputed and every user sees the first user's value. The template path has the opposite problem: with no result it hands the renderer a Formula object, which is probably not something a template can meaningfully print.

I will not just clear the result after use, because that would race between concurrent requests and would also wipe out results that were deliberately computed beforehand; the intent is that a cell's hyperlink can carry a result computed with its cell, and that must still win. So the rule becomes: use getResult() if present, otherwise evaluate for this request and keep the value in a local variable only. The calculator setup moves into a private helper, evalFormula(repo, formula), that returns the value or null after logging a UtilEvalError. Both the parameter loop and createContext call it, so the two paths agree. For that, createContext needs the Repository, so it takes repo as an argument and both rendering call sites pass the repo they already have.

Edge cases: when repo is null only paraMap is pushed, and when paraMap is empty only the request parameters are, as before; with neither, the calculator still runs with its defaults. If evaluation fails the helper returns null; in the parameter loop that flows into quoteFrObject as before, so the client gets the same "null" text it got when nothing was cached, and in createContext the name maps to null, which overrides any paraMap entry of the same name, matching the existing "parameter overrides paraMap" ordering. Note that createContext now evaluates a formula a second time when both rendering paths run for the same request; that is wasted work but gives the same answer, and I accept it over reintroducing shared state.

Nothing else in the loop changes: the formula text and recalculation flag still go to FR.formulaEvaluator, and the comments should describe a result computed beforehand instead of a cached one. I should check whether any other code relies on the formula's result being filled in by this class, since that side effect disappears.

A test should build a JavaScriptImpl with a parameter whose formula reads a report parameter, render it against two repositories with different values, and assert each output reflects its own value and that the Formula's getResult() stays null afterwards. Another should set a result beforehand and confirm it is used in both the script and the template context, and a third should confirm the template context holds the evaluated value rather than a Formula.